In the photo effect style popup, two races cause glitches. First, scrolling to the end of the style list can fire several page requests for the same page before the first one returns, which can load a page twice or skip ahead. Second, tapping styles quickly can leave the window showing the colours and effect of an earlier tap, because a slow style download finishes after a newer one. A tap on the colour list at an invalid position can also misbehave. The list should page cleanly, and only the most recent style choice should take effect.

Today `requestStyleContentList` calls `getEditStyleContentsForCutImage` with `mReqContentPageNumber` every time it is invoked. Nothing stops a second call while one is already in flight. Because the page number only moves forward once a response arrives, repeated scroll-to-end events can send duplicate requests for the same page. I'll add an in-flight flag. It is checked and set at entry, and cleared in `onResponse`, `onError` and `onCompleted`. Clearing it in all three means any terminal path releases it. Clearing it more than once does no harm. A failed or empty response still leaves the page number unchanged, so the next scroll retries that page, as the existing comment says.

The style selection path loads the style JSON asynchronously. It then writes `mStyleColorList` off the main thread, and the posted runnable updates the adapter, the listener and visibility. If the user taps style A and then style B, and A's load finishes last, A wins. Cancelling the earlier load would be cleaner, but the loading code does not obviously expose a cancel handle. A monotonically increasing sequence number is simpler and works no matter how the load runs. I increment `mStyleSelectSeq` on each selection, capture it in a final local, and compare it inside the main-thread runnable. A stale result then returns early. For this to work, `mStyleColorList` has to be assigned inside that runnable and not on the loader thread. A stale load must never overwrite the field, and assigning on the main thread also removes a cross-thread write. So I'll build the converted list into a local first.

The placeholder/no-JSON branch runs after the increment too. Clearing the effect therefore also invalidates any pending load, which is what the user expects. I should still check whether that branch posts its own work in a way that matters for the ordering.

In the colour click handler, `getAdapterPosition` can return a negative value (NO_POSITION) during layout changes. The current check only guards the upper bound, so I'll add `position < 0`.

Tests should cover the following. Two rapid calls to request the list produce a single API call. The flag resets after both success and error. When two selections resolve out of order, only the later style's colours and effect reach the adapter and listener. A click with a negative adapter position does nothing.